Clearing the user's stored data (favourite products, receipts and order preferences) is currently done through the order storage rather than the menu repository that owns the Realm. It should be callable on the repository, and back-to-back clears must still never overlap.

Today `clearUserEntities` is an internal suspend extension on `OrderRealmStorage`. It first reads `realm`, so a failure to get it ends the call before anything starts. It then joins the previous clear's `job` inside `runCatching`, which ignores any failure from that earlier clear. Finally it launches a `realm.write` in the given scope that deletes `FavoriteProductEntity`, `ReceiptEntity` and `OrderPreferencesEntity`, and stores the launched job. Retargeting the extension to `MenuRepository` breaks that last step, because an extension cannot hold state of its own, and `MenuRepository` has nowhere to keep the last launched clear.

I am keeping the existing join-the-previous-job pattern rather than switching to a Mutex, so the ordering behaviour stays identical. That means `MenuRepository` needs a mutable, nullable `Job` property starting at null. It cannot be private, because the extension lives in another file. The retargeted extension also calls `getRealm()` and `query(...)` on the repository; whether those resolve there still needs a look.

A test should check three things. The first clear runs when no job exists yet. A second clear's write starts only after the first finishes. A failed earlier clear does not stop the next one.